In "我的收藏", on the resource tab, tapping a collected document such as 春天教案.docx should open the resource detail screen. There the file should download completely and show up in the document reader. No test covers this path today. The download could be cut short, or the reader could show nothing, and nobody would notice. I want a regression test that starts from the collection list and ends with the document shown by name in the reader. It should also check that the whole file, 30720 bytes, is on disk.

The existing collection test logs in through StandInLogin and builds MyCollectionActivity. It checks the collected article, then the collected resources, then the search results with "更多". It never taps a resource. So nothing follows the path from a collected document into the detail screen, the download, and the reader. A partial download, or a reader container that stays empty, would pass every test we have.

I want one test that walks the real path. Log in as the teacher and switch to tab_resource. Wait until the adapter is a ResourceCollectAdapter holding two items. The RecyclerView needs a measure and a layout pass in Robolectric, or it has no children to click. I measure it and lay it out at 1080 by 1920. The second row is 春天教案.docx. Clicking it should start an activity with a "resourceInfo" extra, probably after some asynchronous work, so I wait on peekNextStartedActivity instead of asserting right away. Then I build ResourcesDetailDefaultActivity from that captured intent. That tests the real handoff, not a hand-made intent. I considered building the detail activity directly with a made-up ResourcesBean. It would be simpler, but it would skip the collection-to-detail mapping I actually care about.

The download writes to external storage. The detail screen probably checks for storage permission, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Without that the flow would likely stop at a permission prompt. The reader fills rt_doc_container asynchronously, so I wait until it has children and its texts include the file name. Only then do I assert.

The test should pin down two things. First, the reader's visible texts are exactly "[春天教案.docx]". I compare the whole list so that stray error or placeholder text would fail the test. Second, the file at the bean's getDownLoadFilePath has length 30720. Checking the exact size catches a download that stops early, which a plain existence check would miss. I read the bean from the detail activity's own intent, so the path is the one the screen actually used.

Other pieces need attention too. I need a small Views helper that collects the texts of the TextViews under a ViewGroup. The test server has to serve the collected document with a 30720-byte body. The detail activity and reader may need adjusting to work under Robolectric. The class comment should also mention the new scenario.